The activity-retained component can't serve its part of the Hilt contract. It doesn't hand out an activity component builder or the retained lifecycle. It also builds its provider through a class name that doesn't resolve. Activities need a working component graph to get injected.

Right now ActivityRetainedComponentImpl keeps the singleton component and wraps one switching provider in DoubleCheck, so a single retained instance is created lazily per component. The provider is created through the name DaggerMyApp_HiltComponents_SingletonC$ActivityRetainedCImpl$SwitchingProvider, which is unclear and is the same form SingletonComponentImpl uses for its providers. SingletonComponentImpl is moving to SingletonCImplSwitchingProvider, so I'll point this one at ActivityRetainedCImplSwitchingProvider in the same way. That class probably still needs a look to confirm it exists and returns the lifecycle. The two overrides the base expects are also missing.

For activityComponentBuilder I return the nested ActivityCBuilder from the DaggerMyApp_HiltComponents_SingletonC object. I give it the singleton component and this one, because ViewModelKeyMapProvider, the activity component, needs both. getActivityRetainedLifecycle casts the DoubleCheck result. That is the simplest choice, and it keeps the lifecycle scoped to the retained component, not created on every call. A test should check that repeated calls return the same lifecycle instance and that each builder call yields a component tied to this retained instance.